The LoginManager helper classes, such as the data-request parser and the login, mail and temp-user callbacks, are hard to read and review. The reference back to the manager is called `this$0`, and parameters and locals have names like `paramString`, `localJSONObject` and `localJSONException` that say nothing about what they hold. I want these classes to use descriptive names throughout, so that the login flow can be followed and maintained. Nothing about how responses are parsed or how login behaves should change.

LoginManager$DataRequest takes the raw response string. If it is empty, it logs "get empty data..." and stops. Otherwise it replaces "[]" with "{}" and parses the text as JSON. If parsing fails, it logs and leaves resultJson null. If parsing works, it stores the object and fills code and content. A "code" key comes first, with content read from "content" or else from "result". Failing that, it reads "error_code" and "error". If neither key is present, code stays at -1 and content stays null. None of this is wrong. The trouble is that names like `this$0`, `paramString` and `str` hide what each value is, and the same holds in the sibling callback classes.

I'm doing a pure rename and leaving the logic alone. The manager field becomes `loginManager`, the input becomes `result`, the text to parse becomes `text`, the parsed object becomes `json` and each exception becomes `e`. I'm not restructuring the nested ifs or merging the two try blocks. Keeping the control flow identical makes the change easy to check line by line. The constructor parameter now shadows the field, so the assignment needs the explicit `this.` qualifier. Reusing `e` in both catch blocks is fine because their scopes don't overlap.

The `this$0` field has package-level visibility, and the other LoginManager inner classes use the same pattern. AutoLoginCallback, MailCallback and TempUserLoginListener get the same rename, and AutoLoginCallback's reads of `dq.code` and `dq.content` keep working because those fields keep their names. I still need to search the package for any other reference to `this$0` on these classes. A test should fix the parsing contract so the rename is proven neutral:
- `{"code":0,"content":"x"}` gives 0 and "x".
- A code with only "result" uses that value as content.
- An `error_code`/`error` pair is read when "code" is absent.
- Empty or non-JSON input leaves code at -1, content null and resultJson null.
- "[]" in the input is parsed as an empty object.